CameraManager carries dead code that does nothing. A loop fetches each supported preview size and discards it, and a getPreviewSize() call ignores its result. The torch check also compares against a bare "off" literal. This should be cleaned up with no change in behaviour, as part of wider lint cleanup across the app.

In the preview-size setup, CameraManager iterates over validSizes and assigns each entry to a local that is never read. It then calls cameraParams.getPreviewSize() and throws away the return value. Neither has a visible effect: the list is already in hand, and the getter only reads. I can drop both. The size selection that follows scans tmp_size over the list and stays untouched. Separately, the torch toggle compares the flash mode with the literal "off". I'll use Camera.Parameters.FLASH_MODE_OFF instead, which should hold the same string, so the intent is clearer.

The null-safe equals call on the constant keeps the existing behaviour. A null mode (no flash) or any other mode still leaves the parameters alone. The same kind of cleanup goes into the other activities: redundant casts, unused locals, and String.format calls with no arguments. A test should confirm that the torch turns on only from the "off" mode and that the chosen preview and picture sizes are unchanged.